While the access-token request in the PIN check for changing an employee password is in flight, a progress indicator is shown. It is never dismissed when the request succeeds, fails on the network, or throws. The user is left facing a spinner that never stops, often on top of an error toast. The indicator should close on every outcome of that request.

The access-token call is enqueued with a Callback. In onResponse, the code reads response.body() and checks for null without closing the progress bar. onFailure only shows the "Kode: ATAF" toast, and the surrounding catch only shows the "Kode: ATAE" toast. None of these paths call closeProgressBar(), so the spinner that was probably opened before this request keeps running. The later PIN request's onFailure already calls closeProgressBar(), so adding the same call to each access-token exit is consistent with the rest of the class. I put it at the top of onResponse so the null-body path, the error paths and any later branches all get it without a separate call in each. onResponse probably goes on to the PIN call, which likely shows its own indicator. It is worth confirming that closing here and reopening there does not flicker badly or close the wrong dialog.

While I'm here, the PIN call's onFailure invokes doProcessIfCallGetException() from inside an anonymous Callback. I qualify it as CheckPINKaryawanChangePasswordApiManager.this so it clearly targets the manager's method. A test should pin down that the indicator is dismissed after a success, a null body, a network failure and a synchronous exception.